HomeActivity is hard to read and maintain because it is written against unclear short names: a base class called j_2, one-letter calls for the toolbar and the fragment manager, and a release-notes dialog configured through single-letter fields. Nobody can tell at a glance what the screen does. I want the activity expressed in terms of the standard AndroidX and Material types and methods, with exactly the same behaviour: the toolbar, the tabs, the lifecycle fragment lookup, the release-notes dialog after an update, and the About dialog. The sibling activities and the pager adapter need to stay consistent with it.

Today HomeActivity extends j_2, and its body leans on names whose meaning only shows up through how they are used. t(toolbar) installs the toolbar as the action bar. h() hands back something of type B_2 that is passed to HomePagerAdapter, is searched with D("SupportLifecycleFragmentImpl"), and is handed to AboutDialog through c0. A g0.a_2 object is built from that manager, given e(0, fragment, tag, 1) and finished with d(true). The release-notes dialog comes from an x2.b_2 builder whose o field is cast to h.f_2 and filled through fields d, f, g, h and a, then b().show() is called. Every one of these lines is hard to review.

The fix is to name what is already being done. j_2 is an AppCompatActivity, and t, h and D are setSupportActionBar, getSupportFragmentManager and findFragmentByTag. The a_2 object is a BackStackRecord, where e is doAddOp and d is commitInternal. The builder is a MaterialAlertDialogBuilder holding AlertController.AlertParams, and its fields are mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and mContext. b() is create(), and c0 is DialogFragment.show with the manager and a tag.

I could go further and swap the hand-built record for beginTransaction().add(...).commitAllowingStateLoss(), and fill the dialog through setTitle, setMessage and setPositiveButton. I'm deliberately not doing that here. Keeping the same calls, the same op code 1 and the same true flag on the commit, and writing the same params fields, means nothing about ordering or state-loss behaviour can drift. A cleaner public-API rewrite can follow once the names are readable. The catch is that BackStackRecord, doAddOp, commitInternal and the builder's params field are probably not all public in the library. I still need to check that each of them is reachable from this package before relying on them.

The logic around these calls has to come through unchanged. The WeakReference cache keyed by activity still falls back to the tag lookup when it is cleared. A ClassCastException from the lookup is still treated as a hard error and is not replaced. A missing or destroyed lifecycle fragment is still replaced with a new SupportLifecycleFragmentImpl and cached. The version check still compares the stored "com.solrara.pinoyjokes.app.version" with `<`, and a missing key still reads as 0. The OK button text still comes from android.R.string.ok through the params context, and VersionListener is still the positive listener.

This can't land alone. HomePagerAdapter's constructor takes B_2, so it has to accept FragmentManager, and it should extend the androidx FragmentPagerAdapter. SettingsActivity, JokeActivity and LaunchScreenActivity also extend j_2, SettingsActivity uses the same t, h, g and transaction calls and JokeActivity uses t and g, so they move to the same names in step. That keeps one shared base class across the screens and avoids two names for the same type. The imports for g0.B_2 and h.j_2 go away, and FragmentManager, AppCompatActivity, BackStackRecord, AlertController and MaterialAlertDialogBuilder come in.

For tests, the first bar is that the project compiles and that the members above resolve. Beyond that, a behavioural check should cover four things. The first is that a stored version below the installed code shows the dialog with the release-notes title, message and an OK button wired to VersionListener, while an equal or higher stored value shows nothing. The second is that repeated calls produce only one fragment under the "SupportLifecycleFragmentImpl" tag. The third is that the About action shows AboutDialog tagged with the about title. The fourth is that the pager still sets up the tabs.